Many screens in the mine module, including the invite-friend rule dialog, alias the layout resource class on import as `LayoutRes`. That hides where each layout ID comes from and reads differently from ordinary Android code. They should reference layouts through the standard `R` class, keeping behaviour the same.

Right now InviteFriendActivityRuleDialog imports `com.melratra.vcvroom.R.layout as LayoutRes` and returns `LayoutRes.dialog_invite_friend_activity_rule` from getLayoutId. It works, but the alias is only a renamed `R.layout`. A reader has to scroll to the imports to learn that `LayoutRes` is the generated resource class and not some helper. The same alias sits in many dialogs, activities, a fragment and an adapter. That is why I'm doing it as one sweep and not fixing this single file. I could keep the alias and document it, but plain `R` is what Android developers expect, and it also lets the file use other resource types later without a second alias.

I'll import `com.melratra.vcvroom.R` and write `R.layout.…` at each use site. The resolved IDs don't change, so runtime behaviour stays the same. The one thing to check is that no file in the sweep already imports a different `R`, such as the mine module's own, since that would clash with the new import. A clean compile of the module is the real test, together with opening this rule dialog once to confirm the same layout inflates.